The test code builds and sends the battery-changed broadcast in two places: the `level` command in Launch, and `sendBattery` in LightActivityTest. The two copies can drift apart. Both should send the broadcast through one shared helper, and the behaviour should stay the same: with no level given, the level extra is left out.

Right now, Launch's "level" case creates an Intent with ACTION_BATTERY_CHANGED. It puts the "level" extra only when parts[1] is non-empty, then calls activity.sendBroadcast. LightActivityTest's private sendBattery does the same from a nullable Integer and then idles the main looper. Phone already collects static helpers that both places use, such as Phone.camera, so I'm adding a static sendBattery(Activity, Integer) there. A null level skips the extra. Both callers go through it, and the Intent imports they no longer need come out.

In Launch, the empty string has to map to null. Otherwise it converts with Integer.valueOf, which still throws on a non-numeric value, same as parseInt did before. LightActivityTest keeps its ShadowLooper.idleMainLooper call after the helper, because Launch never idled at that point and I don't want to change its timing. The existing battery tests already pin the behaviour. They should still pass both with and without a level.